The Subversion UI tests label their class and method Javadoc with codes such as "J15:" or "J23-J25:". These codes point to a numbered checklist that the test sources don't define, so a reader can't tell what they mean, and they go stale whenever that list is renumbered. The comments should stand on their own: each one should describe what the user does and what they see, with no reference numbers. The wording of each behaviour should stay the same, with the first word capitalised where it now begins a sentence. Test behaviour must not change.

Right now every test class in this UI suite opens its Javadoc with a code prefix, such as "J06, J10, J13, J15-J18, J22:" on MenuActionsTest. Each test method carries a single code, for example "J13:" on addPutsTheFileUnderSourceControl and "J10:" on adapterErrorShowsTheErrorDialog. The text after the colon already says what the test checks: Add puts a new file under source control, Commit asks for a comment, and so on. The codes add only a cross-reference to a numbering that lives somewhere else. Anyone reading the test has to go look it up, and if that numbering changes, the comments are wrong without anyone noticing.

The smallest fix is to delete each prefix and keep the sentence that follows it. An alternative would be to keep the codes and explain them in a class comment or a shared constant. That would still tie the tests to an outside list, and the descriptions are already complete without it. Adding a JUnit @DisplayName carrying the old code would be the same problem in a new form. So I am removing the codes, not moving them.

One detail needs care. After a prefix is removed, some descriptions start with a lowercase word, for example "deleting a file under source control asks first" and "an out-of-date commit fails in the adapter". I will capitalise those ("Deleting", "An") so each comment reads as a normal sentence. The ones that already start with an action name, such as Add, Check out and Commit All, stay as they are. In multi-line comments, like the one on the check-out test, I only change the first line so the wrapping stays roughly the same. The class comment becomes "The Source Control menu's actions on a Subversion sandbox…".

The same cleanup has to go across the whole suite, not just this file. FileOperationsTest (J23-J25), AdapterFeedbackTest (J05, J27, J28), StatusColumnTest (J02-J04, J26), RevisionsTest (J32-J35), CommitWindowTest (J36 onward) and probably other test files have the same pattern. I should search the test sources for the J-number pattern so none are left behind. This is a comment-only change, so no new test is needed. The existing tests should compile and pass unchanged, which confirms that only documentation was touched.